On the config screen the add/save button does nothing when tapped, so users cannot add a new entry to either list from there. Adding should work on both lists. The config list should open the VPN config dialog, the network list should open the network entry dialog, and the new entry should be saved into its list. The screen also depends on an in-project drag-list widget and colour helper whose methods have unclear names. It should use the standard drag-list library and AndroidX colour lookup, while drag reordering and saving keep working as before.

The screen sets `cancelLayout` to call `finish()`. Nothing is ever attached to `saveLayout`, so the add button is dead. The reorderable lists come from a drag-list view in the project's swipe package. Its API reads as `configList.i(listAdapter, true)`, and the drag listener is `DragListView.f` with a single method `a(fromPosition, toPosition)`. That code is hard to follow. Colours come from `ColorUtils.getColor`. `SwipeServerAdapter` is moving onto `com.woxthebox.draglistview.DragItemAdapter`, with `setItemList`, `getItemList`, `mItemList` and `getUniqueItemId` in place of the old base class. The activity therefore has to move to the matching `DragListView` from the same library, or the adapter and the view will no longer fit together.

With that library, `i(adapter, true)` becomes `setAdapter(adapter, true)` in both places I set up a list: `configList` and the second `layout`. The anonymous listener becomes a `DragListView.DragListListenerAdapter` that overrides `onItemDragEnded(fromPosition, toPosition)`. It keeps the existing body, calling `saveSelection(getListAdapter().buildJsonArray(), toPosition)`. Using the adapter class means I only override the drag-end callback I need. `setCanDragHorizontally(false)` and `setCanDragVertically(true)` keep their names. For colours I can use `ContextCompat.getColor` directly instead of keeping a helper around. It takes the same context and resource id, so the dark background and tab text colours resolve the same way.

For the dead button I want a small private method that the `saveLayout` click listener calls. I don't want to put dialog code in the activity. The adapter already owns importing and appending: its load path ends in `listener.onItemAppended(...)`, and that is where the list gets persisted. So the method only picks which path to take. If `listAdapter.cycleMode()` is true it calls `importFromQr()`, which goes through VpnConfigDialog for the config list. Otherwise it calls `importFromRemote()`, which goes through ConfigDialog for the network list. I still need to confirm that `cycleMode()`, `importFromQr()` and `importFromRemote()` on the adapter really open those dialogs and report the new entry through `onItemAppended`. The new `ConfigCallback` interface points that way, since ConfigDialog calls `onConfig` and VpnConfigDialog calls `accept`.

There is also a `ServerDialog` that edits entries as raw JSON for types ConfigDialog's form doesn't cover. I'm leaving it out of the add path here. New network entries go through ConfigDialog, and I don't want a raw text editor to be the default way of adding.

Edge cases start with `listAdapter` itself. It is assigned when the list is built, which is earlier in setup than the button wiring, so it is probably non-null by the time the listener can fire. I should check whether any code path reaches the listener before the list exists. The button always acts on `listAdapter`, not on the separate adapter used for the second `layout`, so I need to be sure that is the list a user expects to add to. The drag-end callback may also fire when an item is dropped back where it started. The old code saved in that case too, and I keep that behaviour.

A test should tap the add button in each list mode and check that the matching dialog opens. Saving in that dialog should append the entry and persist the list, with the entry still there after the screen reopens. Another check should drag an item to a new position and confirm the order is saved with `toPosition` selected. Finally, the background and tab text colours should match the colour resources in both the dark and light settings.